The generated deserializers for the rating section unit page models use names that are hard to read and no longer line up with the rest of the JSON layer. The map and set helpers are single letters whose meaning is unclear. The field-lookup override and the cache registration call do not follow the naming used elsewhere. Every deserializer in this family should use readable helper names and match the current deserializer API, so that it compiles and keeps overriding the base lookup. Behaviour must stay the same.

Today `getJsonFieldMap` builds its map with `Maps.b()` and `getJsonFields` builds its set with `Sets.a()`. What those calls return is unclear from their names alone. The surrounding code only needs a mutable map and set to fill before wrapping, so I'll use the plainly named `Maps.newHashMap()` and `Sets.newHashSet()`. After the map is assigned, the method hands a new deserializer instance to `GlobalAutoGenDeserializerCache.put`. The per-name lookup overrides `getJsonField` and falls back to `super.getJsonField` when the name is missing from the map.

The lookup and the cache call need to match what the base deserializer and the cache now expose. That is probably `getField` and `register`, but I still need to check both classes before relying on it. Keeping `@Override` on `getField` is what makes a name mismatch fail to compile, so I keep it rather than drop it. The same edits apply to the ProfilePicture, ProfilePhoto, Image, RatingPrivacyOptions and Edges deserializers, and likely to others in the generated set. Any caller that calls `getJsonField` on these deserializers directly also needs a look.

Ordering must not move. The cache registration stays after `jsonFieldMap` is assigned, so a reentrant call returns the existing map instead of rebuilding it. The existing null check on the base field set in `getJsonFields` also stays. A test should check three things. Looking up "uri" returns the model's own field. An unknown name falls through to the base lookup. `getJsonFields` returns this model's keys together with the base set.